Tint and glow only work properly when the canvas holds a single stamp. With several stamps, picking one in the layer list and then tinting or glowing it should change that stamp alone. The other stamps must stay on the canvas, and the layer list should still show one entry per stamp. Right now this case isn't covered, so mistakes here can slip through.

The current test adds one 40-pixel stamp, tints it and checks one pixel, then glows it and checks that the layer list has one entry. With only one stamp, "the active stamp" and "the last stamp" are the same thing. A tint or glow that grabs the newest overlay, or that drops other overlays when it swaps in the recoloured bitmap, would still pass. I suspect the editor code that applies these colour effects goes by recency rather than by the layer-list selection. That needs a look, and it may need fixing alongside the test.

So I'll set up two stamps of different sizes, 20 and 40, and pick the first one from the layer list with performItemClick. After tinting, the active stamp must be red at (10,10), which is the centre of the smaller stamp, and the second stamp must still be in the canvas overlay list. Then I'll pick from the list again and assert with assertSame that it gives back the second stamp, and glow that one. After the glow, the tinted stamp must survive, and both the overlay list and the layer adapter must count two. The existing glow-size checks stay as they are.